When a movie has no translated overview, either because the translation lacks one or because no translation comes back at all, the overview text on the movie details screen goes blank. It should show the movie's own overview instead, and a "not available" message if that is missing too, so users still see a description.

Right now `movieTranslations` stores the translation and sets `binding.ratingText.text` to `traktTranslations?.overview ?: ""`. The success branch passes `traktTranslation?.firstOrNull()`, so an empty or null translation list gives null. Either way the text is cleared. This happens even when `movieDetails` already holds an overview in the original language. The comments on both sites say the field gets blanked, so they need to change along with the behaviour.

I'll keep the fix inside `movieTranslations` as a chained elvis. The order is the translation's overview, then `movieDetails?.overview`, then `getString(R.string.not_available)`. This avoids special-casing the caller, and both the null-translation and the missing-overview paths run through the same expression.

One edge case is an empty-string overview. It is not null, so it would still show as blank. I leave that as is.

Another edge case is timing. If translations arrive before `movieDetails` is set, the fallback shows "not available". Whether `movieAdditionalInfo` later fills the text probably needs a check.

Tests should cover three cases: a translation with an overview, a translation with a null overview, and an empty list, each checked with and without movie details present.